Looking up user groups by an external principal matches too much. Any group whose stored external principal merely contains the given principal is returned, so "bob" also picks up groups mapped to "bobby". Only groups whose stored principal equals the given one should be returned, so users get exactly the groups they are mapped to.

The lookup builds a `Criteria` on `externalPrincipals` with `regex(Pattern.quote(principal))`, renders it to a string and passes it as the `Filter` query to the "usergroups" repository. Quoting makes regex metacharacters in the principal literal. But the pattern has no anchors, so it is an unanchored substring search. Any stored principal with the given one inside it, such as a longer name or one with a prefix, counts as a match. The existing comment even says so.

I'll wrap the quoted principal in `^` and `$` and fix the comment. This keeps the same regex query shape that already goes through the string filter. Switching to an equality criterion would change the rendered query, and I'd need to check how the repository parses that. One edge case: `$` can match before a trailing newline, so a principal that is the stored value minus a final newline could probably still match. Case sensitivity stays the same. A test should store groups with "bob" and "bobby" and check that "bob" returns only the first. It should also check that a principal containing dots or brackets still matches only itself.